The login-screen steps used by the tests live in two places. One copy is in the CN test helpers and one is in the user agreement test, and each has its own way of opening the login screen and agreeing to the terms. They drift apart. One shared version should serve every job test, CN or not.

Today the CN tests call CNScreens.openLogin, CNScreens.messages and CNScreens.requests. UserAgreementTest has its own public openLogin plus agree and waitForAgreement helpers. Both open the login screen and, when it is asked for, read each agreement text to its end and agree. The logic is the same but sits in two copies. I am moving these steps into AppHarness in the girlsfrontline package, which every test already uses for launch, startNext and waitUntil. That way the agreement flow exists once. Keeping it in CNScreens would not work, because that class is package-private and CN-only.

In this test I switch the static import of messages to AppHarness and call AppHarness.openLogin. CNScreens keeps click, type and top. The other CN tests need the same switch, and so do requests where they use it. UserAgreementTest should take AppHarness.agree's list of texts read. A test should still show that a fresh install goes through both texts before the quick-register screen is reached.